ByteBody, the request body that sends a byte array, is written against unclear single-letter types such as b.aa, b.u, c.d and c.s, not the okhttp3 and okio classes the rest of the HTTP layer now uses. It needs to be a real okhttp3 RequestBody so byte[] parameters can go into multipart uploads, with its current behaviour kept.

Today ByteBody extends b.aa, stores its content type as b.u, and in writeTo opens a c.s over a fresh ByteArrayInputStream, hands it to the sink through c.d.a, and closes it with c_2.a in a finally block. The request code builds multipart forms with MultipartBody.Builder.addFormDataPart and passes new ByteBody(OCTET_STREAM, bytes) for byte[] values, so ByteBody must be an okhttp3.RequestBody whose contentType() returns a MediaType. I am keeping the class rather than switching to the library's own byte-array factory. That is the smallest change, and it keeps the behaviour its comments state: the array is not copied, and each writeTo builds a new stream so the body can be written more than once.

The translation is one to one. Extend RequestBody, type the field and constructor with MediaType, take a BufferedSink in writeTo, make the source with Okio.source, write it with writeAll, and close it with Util.closeQuietly in the finally block, which accepts a null source if the source cannot be made. The Javadoc changes to name RequestBody. The lines in between need a check to confirm they use no old types. A test should write one body into two Buffers and get the same bytes both times, check that contentType returns the MediaType it was given, and show that changing the array after construction changes what is written.